In the generic manager test base class, the block that looks up and injects the manager bean has broken indentation. Its lines start with a tab plus a stray space, and the nested if bodies are not indented. That hides the nesting and makes the setup logic hard to read. It should follow the file's tab-based style with no change in behaviour.

The setup method in GenericManagerTest logs every bean name. It then calls getGenericType(0) to get the subclass's type argument. If that is not Object.class, it asks ctx.getBeanNamesForType for matching beans and casts the first one into manager. The logic is fine, but this block starts each line with a tab and an extra space. The comments and the inner if bodies all sit at the same depth, so the two levels of conditionals cannot be read from the layout. A reader could easily misjudge which statements are guarded by the non-null, non-empty check on beans.

I only re-indent the block with tabs so each nested level steps in once, matching the for loop just above it. I keep every statement, condition, comment and the Chinese inline note exactly as they are. The behaviour stays the same: Object yields no injection, the first matching bean wins, and manager stays null when nothing matches. Existing tests that subclass this base should pass unchanged, and no new test is needed for a whitespace-only change.